The charge request handler names its two inputs `requestKey` and `token`, but the values it receives and forwards to the repository are probably a phone number and an email address. The misleading names make call sites hard to read. The handler's inputs should be named for what they hold.

Right now `ChargeRequestHandler` keeps two nullable strings, `requestKey` and `token`. It sets `isRequestPending` to true on the UI state and passes both strings in that order to `viewModel.repository.sendRequest`. Pending is then cleared whichever way the request ends. The names suggest a key and a token, but the callers probably supply a phone number and an email. That mismatch invites someone to wire the wrong values in later. I want a pure rename to `phone` and `email`, leaving both nullable and keeping the same positional order, so behaviour does not change. The secondary constructor that also takes a `Continuation` has an unclear purpose, but it forwards both values by position, so it would still compile without the rename, though it should get the same rename.

Before relying on the order, I still need to check that `sendRequest` really expects phone first and email second, so the rename does not hide a swap. I also need to search for callers that pass `requestKey =` or `token =` as named arguments, because those break. A test should pin down that the given phone and email reach `sendRequest` in that order, including when either is null. It should also check that the pending flag is set before the call and cleared afterwards on both success and failure.